When a player makes a saved map from the editor the active one, then plays a match on a different arena, pressing PLAY on the main menu afterwards starts the match on whatever arena was last loaded, not on their chosen saved map. The saved selection should win again every time PLAY is pressed from the home screen, so the offline match runs on the map the player picked. There should be a menu test covering this. Without the fix the chosen map silently stops being the one that gets played.

Today the main menu's onPlay just builds a MatchConfig from preferences (with the boat fallback) and hands it to onOfflineMatch. It trusts ArenaLayout.active to still be the saved map. Any other match, such as a roster arena like beaconBay, calls ArenaLayout.activate and leaves that layout in place. The saved choice in ArenaStore.activeName is then ignored until something re-applies it.

The fix is to re-apply the saved selection right at the start of onPlay, through the library's ArenaLibrary.applySavedSelection, before the config is built. The alternatives are restoring the arena when the other match ends, or tracking every activate call. Both spread the responsibility around and still miss paths I can't easily enumerate. Putting it at the point of use keeps PLAY deterministic. A saved map is also probably the editor's starter arena or something close to it, with no pods. That made me fix StaticArenaMesh, which called pods.last() for the lighthouse in addVegetation and addLighthouse. Both now skip the lighthouse when pods are empty, and the mesh test builds a starterArena to cover this.

The new MenuScreensTest points user.home at a temp directory so ArenaLibrary writes there. It saves a starter arena called "Dock", sets ArenaStore.activeName to it, activates beaconBay, renders the menu and taps PLAY. It should find that the started config's arenaId is empty, meaning an offline match on the active layout, and that ArenaLayout.active.name is "Dock". Cleanup restores user.home, reactivates beaconBay and deletes the temp directory so later tests aren't affected.